The water-mark dialog talks to its libraries through names nobody can read. It overrides `E()` for setup and calls `o()` to close. It wires the color list with `u1` and `o1`, and it implements the seek-bar callback through the interface `e_2` with methods `a`, `b`, `c` and a params field `b`. These names hide what the code does and make each library update risky.

The dialog should use the libraries' real, documented APIs so it reads clearly and can be maintained. Its behaviour should not change: color selection works as before, the percentage label reads as before, and the dialog still closes after confirming.

Today `WaterMarkDialog` extends `CenterPopupView` and does its setup in an override of `E()`, where it lays out the horizontal color `RecyclerView` and binds the adapter. The lazily built `WaterMarkColorAdapter` gets its data through `o1(mDataColor)` and its click handler through `u1`. The handler clears `select` on every color, marks the tapped position and calls `notifyDataSetChanged()`. The confirm path ends with a bare `o()`. `SeekBarTextListener` implements `e_2` from the package `f.i0.a`, reads progress from `f_2.b`, and leaves `b`/`c` empty. It is unclear what these short names mean without tracing them, which is the whole problem.

The sibling popups already move to the readable APIs: `onCreate()` replaces `E()`, `dismiss()` replaces `o()`, `setNewInstance` and `setOnItemClickListener` replace `o1` and `u1`. I'll do the same here so all dialogs share one vocabulary. For the seek bar I'll switch to TickSeekBar's own `OnSeekChangeListener` and `SeekParams`: `onSeeking` reads `seekParams.progress`, and `onStartTrackingTouch`/`onStopTrackingTouch` stay empty. Keeping local aliases for the old names would only move the confusion somewhere else.

The label logic must stay exact. A progress of 0 shows "0%", and any other value gets a "0" appended, so 3 shows "30%". The `dismiss()` on confirm looks like it sits inside `mViewBind.apply`, not inside the adapter's `apply`. Still, I'll check whether it resolves to the dialog, because `DocDetailsExportDialog` had to qualify it with the dialog for exactly that reason. Other callers of `SeekBarTextListener` and the imports need a look so nothing still refers to `e_2`/`f_2`. A test should check that the label reads "0%" for progress 0 and "30%" for 3. It should also check that tapping a color leaves exactly one selected, and that confirming closes the dialog.